The click and UI action handlers still use a MutableStateProvider type and a TextState class from the compose.state and compose.text packages. Those types are going away, so this code has to build without them. Behaviour must not change: clearing the search empties the text in both places, and album-URL submission still ignores blank input and trims the rest.

In ClickActionLambda, case 17 casts arg2 to MutableState but stores it in a MutableStateProvider variable. It then reads getValue() as a String, skips blank input and trims the rest, so "  foo " is sent as "foo". Clearing the search calls textState.setValue(new TextState(6, 0L, "")) and then searchStyle.setText(""). UiActionLambda's case 3 has the same MutableStateProvider pattern for its selection. I am declaring these locals with the type the value is actually cast to, runtime.MutableState, instead of finding another interface. I will still check that getValue() on that type returns what the String cast expects.

For the empty text value I build U0.z with the same arguments (6, 0L, ""). The name is unclear, so I need to confirm it is the text-field value type that textState.setValue accepts. Then I drop the two stale imports. Other files need the same kind of cleanup, for example UiActionLambda's case 3 selection moves to runtime.MutableState. Tests should check that clearing the search leaves an empty text value and an empty style text, that blank URLs are ignored, and that padded URLs are trimmed.